Paged package lists in the merchant screens go wrong when a request fails or answers late. A failed page is never asked for again, so items go missing. A late reply for page one can also clear or mix up rows of a newer page. Each reply should be handled for the page it actually requested, and a failed page should be fetched again.

Right now onLoadPackageList checks the shared mIndex inside onSuccess to decide whether to clear mGroupList. mIndex has probably been advanced before the request is sent, and it can move again while the request is in flight. So a reply gets judged by whatever page is current when it arrives, not by the page it asked for. onFailed is empty. After a failure mIndex still points at the page that failed, so the next load moves past that page for good.

I'll capture mIndex in a final local, page, before posting. The callback clears only when page is 1. On failure I set mIndex back to page - 1 so the next trigger asks for the same page again. The base MerchantPackageListActivity and the leisure subclass need the same fix, and probably RecordActivity too. A test should fail a page-2 load and check that the retry requests page 2.